Long-pressing rows in the receipt selection list can crash the app. A long press on the back row, or on a group when no group long-press listener is set, should simply do nothing instead of failing, so the selection screen stays usable.

Today the long-press handler moves the cursor to the pressed position and immediately builds a NomenclatureDto through NomenclatureDao.readNomenclature. Only after that does it check whether the id is "-1", which marks the back row. The back row probably lacks real nomenclature columns, so reading it as a full item can fail before the check is ever reached. I'll move the back-row test ahead of the read and take the id straight from the cursor's "_id" column. That way the back row returns early without being parsed, and real rows are read exactly as before.

The group branch calls itemLongClickListener2 without checking it, so a caller that never sets that listener gets a null-pointer crash when long-pressing a group. I'll guard that call with a null check but still return, so groups stay unselectable whether or not a listener is set. Tests should cover a long press on the back row, a group with and without the listener, and an ordinary item.